On the consume-login screen, the total goods amount is sometimes shown a cent off, or rounded wrongly, when totals are large or have many decimals. The displayed total should match the exact sum of count times price, to two decimals, because users check it against what they pay.

Right now the total loop accumulates totalPrice, and the display narrows it with a (float) cast before handing it to StringUtils.fromFloat with two decimals. A float keeps only about seven significant digits. So once a total passes the tens of thousands with cents, the narrowing alone can shift the last digit before any rounding happens. The cause is the cast, not the formatting. I want the full-precision value to reach the formatter, so I'm dropping the cast and passing totalPrice directly.

That only works if fromFloat accepts the wider type. Its helper side probably needs an overload, or a widened parameter, that rounds from double without going through float. I'll check other callers so their behaviour doesn't change. The profit line still casts 0.01*totalProfit to float, and it probably has the same weakness; it needs a look on its own.

A test should format a large total with cents, such as a five-digit amount with two decimals. It should show the exact two-decimal string, and a zero total should still show 0.00.